In the JingXueActivity web page screen, sharing after going back shares the wrong page. If I follow a couple of links and then press back, the share button still sends the last link I followed, not the page I'm looking at. Sharing should always use the page currently on screen.

Two related problems need fixing too. A link whose "words=" parameter is the last thing in the URL with nothing after it breaks the share. An interrupted permission request that comes back with no results also fails. In both cases share should behave gracefully: use empty share text for the first, and do nothing for the second.

Today `urll` holds the link handed to ShareUtils. It starts as the "URL" extra, is replaced by its signed form before loading, and after that changes only in `shouldOverrideUrlLoading`. Going back does not pass through `shouldOverrideUrlLoading`, so `urll` keeps the last followed link while the WebView shows an earlier page. `onPageFinished` does run for the page that going back returns to, so I'll set `urll = url` there as well. It is the one callback that tracks what is actually displayed, and it covers forward navigation too. Keeping the assignment in `shouldOverrideUrlLoading` does no harm, because `onPageFinished` overwrites it once the page lands. Tracking back presses separately would miss other ways the page can change.

In the share case of `handleMessage`, `urll.split("\\words=")[1]` uses the default split limit. That drops trailing empty strings, so a URL ending in "words=" yields a one-element array and the `[1]` index throws. Passing -1 as the limit keeps the empty tail, so `aa` becomes "" and goes through `MyUtils.toURLDecoded` as before. If decoding returns null, the fixed `zl_tizhi_web_xiangqing` string is still the fallback.

In `onRequestPermissionsResult` for 109, an interrupted request delivers an empty `grantResults`, and indexing `[0]` and `[1]` throws. I'll require `grantResults.length > 1` before checking both entries, so nothing is shared in that case. TiZhiWebActivity and SearchWebActivity share the same pattern and should get the same `onPageFinished` tracking; SearchWebActivity at least needs it. A test should follow two links, one to PAGE + "?words=" and one further, then go back. It should fire `onPageFinished` for the words page, tap share, and assert that the shared URL is exactly that words page. That one test covers both the tracking and the trailing-empty split. It should also call `onRequestPermissionsResult(109, new String[0], new int[0])` and expect no crash.